On a Chinese-locale tablet, playing a voicemail clue in the story panel should show its Chinese subtitle. Nothing currently checks this. Without a check, a regression could show English or no subtitles to Chinese players without anyone noticing.

The content tests start the game through GameHost.start() and dismiss the first dialog by clicking dialog_button_1. They do not cover the localized subtitle path for sound clues. I want a test that runs under a zh qualifier with a landscape mdpi tablet configuration, "zh-w1024dp-h640dp-land-mdpi". It opens the "case1_clue_call" story panel, taps contentview_sound_transcript and reads subtitle_text. Pinning the exact string "您有一条新留言。" proves that the Chinese resources are picked, rather than only checking that some text appears. The short idle calls let the panel and playback settle before each step.

The risky parts are the locale lookup for the subtitle resource and whether the transcript view is clickable right after the panel opens. Whether a zh subtitle resource for this clue already exists in the project still needs a look. If it is missing, the fixture has to be added along with the test. Sign-in coverage for the Tencent and WeChat login activities lives separately in SignInTest.